On the doorbell details screen, the alarm checkbox does not change the device's alarm setting. It sends a smart-monitor command instead, so users who toggle alarms get a different feature switched. The wallpaper request there also uses the app-local HTTP helper, not the shared network utility the other screens are moving to. Both should behave consistently.

In the click handler, when the alarm checkbox is tapped, the code computes swValues as 0 when cbAlarm is checked and 1 otherwise. It then calls DoorBellService.client.setSmartMonitor with the device uid. That is the wrong client call for an alarm toggle. The fix is to send the same uid and value through setAlarmEnable. I am keeping the 0/1 mapping as it is, because the flip looks deliberate: the handler probably reads the pre-toggle state. I still need to confirm that setAlarmEnable expects the same encoding. A test should tap the alarm row and assert that setAlarmEnable receives the uid and the expected value, and that setSmartMonitor is not called.

Separately, the wallpaper fetch runs on a single-thread executor and calls HttpUtil.request(url, null). I am switching it to NetConnctioUtils.reqToServer(url, null) from the shared network package, and updating the import to match. The other activities are doing the same swap. The empty-result check and the reqTimeout handling after it stay the same. I should check that reqToServer returns an empty or null string on failure, the way the old call probably did, so that onWallpaperRequestDone is still gated correctly.